Quote-handling fragments are cluttered with casts that add nothing, such as the cast to List<QuoteItem> around QuoteBatch.getItems() inside for-each loops. They make the code noisier to read and keep compiler warnings alive. Clean them up without changing any behaviour.

In this fragment, both quote handlers loop over quote.getItems() with a cast to List<QuoteItem>. The first handler checks the incoming object with instanceof QuoteBatch. The second one builds resultMap. The cast looks like it is left over from when getItems() returned a raw List. If the method now declares a typed list, which the other cleanups assume, the cast does nothing and only causes a redundant-cast warning. Dropping it keeps the loop body the same: the same code lookup, the same owner.codes or codes-list filter, and the same getCount() > 0 guard. I need to confirm the return type of getItems() before I remove anything.

The same pattern shows up in many fragments: the watchlist, alert, chart and quote screens. Other places have similar redundant casts too, on List<String>.get(), on a Drawable, and on a Double. I will handle them in the same pass. The change is purely at compile level, so no new test is needed. The code should compile cleanly and the existing quote-update behaviour should stay the same.